The base screen activity that our processor-backed screens extend cannot show a presenter's dialogs or messages. It does not act as a host for our dialogs, so an open dialog is not tracked and can outlive the screen when it is destroyed. Text messages, errors and warnings from presenters have nowhere to go. Dialog button clicks never reach the presenter, and there is no way to put the side menu into the screen's drawer. The base screen should host dialogs and close them when the screen goes away. It should show messages to the user, forward dialog button presses to a presenter that listens for them, and accept a side menu view for its drawer.

Today ProcessorActivity is an AppCompatActivity that implements only ControllerBase. It owns a controllerWrapper, and in onDestroy it detaches that wrapper and calls super. It reaches its presenter through withPresenter and notifyCallbacks. There is no notion of dialogs belonging to the screen, and nothing implements MessageView. Because of that, code that routes texts to a MessageView probably finds nothing to show on and keeps texts waiting. The pickup screen work depends on dialogs and their buttons coming back with the dialog's tag, so the base class has to take part.

I'll make the activity implement BaseDialog.DialogHost and MessageView. As a host it keeps a plain list of shown dialogs: onHostShow adds one and onHostDismiss removes it. In onDestroy I dismiss every tracked dialog before detaching the controller. I iterate over a copy of the list because dismissing presumably calls back into onHostDismiss, which edits the list while I walk it. Tracking dialogs in the activity is simpler than having each presenter remember its windows, and it ties a dialog's lifetime to the window that owns it. That matters because a destroyed activity must not leave a dialog window behind.

Button clicks go through getAnalyticsBuilder, which returns a ButtonListener. The listener forwards to the presenter only when the callback is itself a DialogCallbacks.ButtonListener. I keep the cast unchecked, since the activity's callback type is generic and most presenters won't listen. Silently ignoring the click for those is the intended behaviour, not an error. The name is unclear for what it does, but other code probably already calls it under that name, so I keep it.

For messages I use Toasts. showMessage and showInfo use the short duration, and showError and showWarning use the long one, so problems stay visible a bit longer. setSideMenuView finds the drawer through ViewIds.side_menu_drawer, clears it and adds the given menu. Each call replaces the old menu rather than stacking a second one. One edge case is a layout without that drawer: the lookup returns null and this fails. I'll check that only screens with the drawer call it.

Other pieces need a look. BaseDialog has to call its host's show and dismiss hooks. PresenterController's showText relies on the view being a MessageView. The pickup screen activity builds on this class. A test should pin down three things. After destroy, no tracked dialog is still showing and the list is empty. A text sent while the view is attached reaches the screen as a message. A dialog button press reaches a presenter that implements ButtonListener and is dropped for one that does not.